The home screen has no bottom navigation bar, so its top-level sections (home, loans, lending to a client, the daily route, the menu) cannot be reached from a persistent bar. A bar is wanted with one item per section, each showing an icon and label and the current one highlighted. Tapping an item should open that section's screen.

This file holds the home screen's shared composables, such as homeHeader, which places the screen label in a Row with an optional chip. There is no composable for the bottom bar, even though the navigation handler (ActionFunction kind 5) already dispatches by tab ordinal. Ordinals 0 through 4 clear the message and open a fixed screen, with ordinal 2 going through navigateSingle. Any later ordinal sets a "llega en un próximo paso" message built from the tab's label. I'll add a NavigationBar composable taking the current tab, the onNavigate callback (an xd0 whose g call receives the tab) and an optional Modifier. It wraps material3's NavigationBar and emits one NavigationBarItem per NavTab value, passing the tab's icon() and label.

The composable shares its name with material3's, so I'll call the library one by its fully qualified name to keep the two apart. A null modifier falls back to Modifier. The item order follows NavTab's declaration, so it has to line up with the handler's ordinal switch. A test should check that the item for current is the only one selected, and that tapping Prestar reaches the handler's navigateSingle branch. The home screen itself still has to be wired to show the bar with Inicio as current.